In ElementEffect's per-phase object, the field that holds the width passed to setScale is named baseScale. It is really a base size in units, not a scale factor, and it sits next to setScale(1f) calls on core and shadow. Rename it to say what it holds, so readers don't confuse the two, with no change in behavior.

Right now setScale(float width) stores its argument in baseScale. Later the element is laid out from that field: core gets a size of baseScale * 2f on each side and shadow gets baseScale * 3.8f, and both sprites then have setScale(1f) applied. So the field holds a width that gets multiplied into sizes, while the sprite scale really is a separate value fixed at 1. Calling the field "scale" invites someone to treat it as a multiplier or to mix it up with the sprite scale. ElementEffect2 already calls the matching value size and is getting a similar naming cleanup, so I'm calling this one baseSize.

The field is private and lives inside an anonymous class, so renaming it only affects its assignment and the two setSize calls. The overridden setScale method has to keep its name because it implements the interface. No test can observe this. At most I would confirm that core still ends up at twice the width and shadow at 3.8 times the width.